In the single-album request and the photo fetch tasks, the per-task like and comment limits are stored in fields with numbered names: likeLimit2 and commentLimit2 here, and the suffixes 3 and 4 in the photo tasks. The numbers carry no meaning, and they make the classes harder to read and compare. Each class should use plain likeLimit and commentLimit names. Behaviour, the values passed to parsing, and the describe() output should all stay exactly the same.

SingleAlbumRequest passes likeLimit and commentLimit up to AlbumListTask's constructor. It also keeps its own copies in likeLimit2 and commentLimit2. It returns those copies from getLikeLimit() and getCommentLimit(), hands them to super.parseAlbums, and reports them in the ".LikeLimit" and ".CommentLimit" describe entries. FetchSinglePhotoTask and FetchPhotosTask do the same thing with the suffixes 3 and 4. The suffixes are unclear and add nothing. Each field is simply the limit that task was built with.

I am renaming the private fields to likeLimit and commentLimit inside each class and updating every read. The constructor parameters already have those names, so this.likeLimit = likeLimit assigns the field as intended. I am not removing the fields and relying on the parent class, because I do not know whether AlbumListTask or PhotoListTask exposes its stored limits or stores them under the same names. A private field with the same name as one in the parent is probably fine in Java, since it only hides the parent's field within this class. Even so, the parent classes need a look for an accessible field with that name, so the hiding does not confuse readers. The photo tasks get the same rename so that all three classes match. In those classes the fields also feed likesSummaryQuery and commentsSummaryQuery.

A test should build each task with distinct like and comment limits. It should check that the getters return them, that describe() reports the same values under the existing keys, and that the photo tasks' "fields" parameter still contains the matching summary queries.